Default values for the unsigned and signed wrapper types are incomplete. Asking for the default of UIntegerSupport, UByteSupport or SByteSupport does not give a zero value as .NET's default(T) would, and the default decimal should be a plain integral zero. Converted code needs these defaults to behave like .NET.

Today the default-value lookup compares the requested class against a chain of known types. DecimalSupport and ULongSupport get zero instances, but UIntegerSupport, UByteSupport and SByteSupport are not in the chain, so they fall through to the final else branch. That branch probably does not yield a zero value. Anything that relies on a default for these types, such as an out parameter before parsing, starts from the wrong value. The decimal default is built from 0.0. Because the decimal work now keeps scale ("1.50" stays "1.50"), that double probably gives a zero with a fractional scale rather than a plain 0.

I add three explicit branches beside the ULongSupport one so each type returns its own zero. UIntegerSupport and UByteSupport are built through valueOf. SByteSupport is built with its constructor from (byte) 0. The decimal zero is built from the integer 0. I keep these branches ahead of the LocalDateTime and else cases. A test should check that each of the three types gets a zero instance that compares equal to its valueOf(0) or constructor form. It should also check that the default decimal's toString gives "0".